Cancelling the coroutine that drives a login or navi check in Register2VerifyDataRepo gets swallowed, and the call just returns null. The caller then treats it like a network failure instead of stopping. Cancellation should pass through to the caller, while real request errors still return null.

Both login and checkNavi in Register2VerifyDataRepo call apiService inside withContext(Dispatchers.IO) and wrap that call in a try that catches Exception and returns null. CancellationException is a subclass of Exception, so when the surrounding scope is cancelled the exception lands in that catch. The function returns null and code after it keeps running as if the server had simply failed. That breaks structured concurrency: a cancelled screen or job can still act on a bogus "failed" result.

The smallest fix is to rethrow CancellationException before the general catch, keeping the nullable result for real errors. I prefer this over narrowing the catch to IOException or HttpException, because that would change which failures surface to callers. The same swallow pattern probably exists in the other repositories that wrap apiService calls, so those need the same treatment. A test should cancel the caller mid-request and assert that cancellation propagates rather than yielding null, and that an ordinary thrown exception still gives null.